Across the Compose UI helpers, each local that holds the composer's "nothing stored yet" sentinel is declared with the type `uh`. That name says nothing about what the value means, so every remember-style block reads as a puzzle: readers must trace `e70.a` to learn that a `composer.L()` result equal to it means no value is cached yet. The sentinel's type should carry a descriptive name that says it marks an empty slot, used the same way in every file, with no change in behaviour.

Every composable here follows the same pattern. It reads the stored slot with `composer.L()`, compares it against `e70.a`, and if they match, or if some inputs changed, it builds a fresh value and stores it with `composer.j0`. The local holding `e70.a` is typed `uh`, which is opaque. Comments in a few places, such as ComposeBlock and QueueStateHolder, already explain that this value is a sentinel for an empty slot. That shows the meaning is known but not expressed in the type.

I want to rename the type itself to `EmptyMarker` rather than sprinkle more comments or switch the locals to `Object` or `var`. A type name documents the sentinel everywhere it appears. Keeping an explicit declared type also keeps the comparisons easy to read. The rename touches the type's declaration, probably `e70`'s field, and every declaration site: the five locals in ClementineUiUtils and the others in ClementineComposeUtils, ContentSection, ComposeBlock and QueueStateHolder, plus files I still need to sweep.

The comparisons are reference equality (`==`), so behaviour does not depend on the type name. Only the declared types change. One oddity is that ContentSection names its local `composer` even though it holds the sentinel. I leave that name alone for now, but it still needs a look. No new logic is added, so compilation across all modules is the real check. An existing UI test confirming that remembered values are created once and reused across recompositions would pin down that nothing shifted.